When an image is decoded with a requested width and height, the size is silently ignored and the bitmap comes back at its native dimensions. Callers that pass a positive width or height should get a bitmap at that size, and each dimension should apply on its own when positive.

Right now decode(Context, Uri, int, int) writes width and height into options.outWidth and options.outHeight before decoding. BitmapFactory treats those as output fields: the decoder fills them in, and it ignores whatever the caller puts there. So the requested size never has any effect, and every scheme branch returns the full-size image. I could try to steer the decoder with inSampleSize. That only gives power-of-two reductions, though, and needs a bounds pass first, so it can't hit an exact size. Instead I'll drop the outWidth/outHeight assignments and keep RGB_565. After the existing null check, I'll run the result through Bitmap.createScaledBitmap with filtering on.

When only one dimension is positive, the other keeps the bitmap's own size. That means the image can be stretched rather than kept in proportion, which matches "each only when positive". When neither is positive, the original bitmap comes back untouched. The Javadoc needs updating too. Tests should check exact output dimensions for both dimensions set, for only width set, for only height set, and for neither set.